The root view model no longer lines up with the rest of the app. Its collaborators for billing, chat openers, deep links, language setup, notifications, permissions, toasts and session/onboarding state now live in other modules, with changed call shapes, field names and navigation-argument names, so the root layer cannot build. The activity also now forwards push-notification opens to the view model, but nothing handles them, so those opens are never tracked. The root view model should work with the current collaborators, keep routing onboarding, deep links and toasts as before, and record a click when a notification is opened.

Today RootViewModel imports its use cases from older packages: billing, chat, deeplink, language, notifications, opener, permissions, toast and user. It calls them in their old forms. It runs `getOnboardingStateUseCase.execute()`, starts the idle opener with `idleChatOpenerTimer.start(10_000L) { ... }`, reads `data.message` and `data.type` off toast events, and builds `HomeArgs(mood = true)` and `QuestionArgs(fromDeepLink = true)` for the mood and onboarding deep links. Its event `when` covers deep-link URLs, initialisation, paywall shown, the paywall flow and screen tracking. It has no branch for a notification open, even though MainActivity sends one when the launch intent carries a `notification_id` extra and the onboarding state reports a logged-in user.

The collaborators now sit under app.billing.usecase, app.chat, app.navigation2, app.bootstrap2, app.usecase, app.telnedor, app.permissions, app.toast and app.session. Several expose an invoke operator instead of named methods. I could rename every constructor parameter and field to match the new types. That would touch the whole class and its wiring for no change in behaviour. Instead I import each new type under the old local name: PaywallScreenProvider as ObservePaywallShowUseCase, ShowPaywallOnLaunchUseCase as ShowIntroPaywallUseCase, StoreProvider as ObserveDeeplinkDestinationUseCase, SessionRefresher as FetchUserDataUseCase, and so on. The body keeps reading as before, and only the call sites whose shape really changed need edits. The reason some names are shaped the way they are, such as DelayedJobLauncher under app.telnedor, is unclear to me. I take them as the current API.

Those call-site edits are the following. The onboarding resolver is invoked directly. The delayed job launcher is invoked with the same `10_000L` delay and the same body, `triggerChatOpenerUseCase(ChatOpenerType.NO_ACTION)`. Toast events map `data.text` and `data.inverted` onto `NavigationEvent.Toast`, which now takes a `UiText` message and an `inverted` flag. I should check that the toast source's `text` really is a `UiText`. The deep-link arguments become `HomeArgs(openMoodSheet = true)` and `QuestionArgs(showWithoutPoppingToTop = true)`. The tracked click events for those deep links stay as they are.

The deep-link source is now a store provider, and its flow probably carries more than `DeepLinkDestination` values, such as a wider state type or an idle marker. I add `filterIsInstance<DeepLinkDestination>()` before `collectLatest`, so `handleDeepLinkOf` only ever sees real destinations and anything else is dropped quietly. Casting in the collector would crash on the first non-destination. Changing the provider's type would spread into other modules. `collectLatest` still cancels a half-handled destination when a newer one arrives, as it does now.

For notifications, `RootEvent` is a sealed interface, so the `when` must gain a branch for `OpenNotification` to stay exhaustive. The branch calls `trackEventUseCase.trackClick(ClickEvent.Notification.Received(event.id))`. That `ClickEvent` case probably needs to exist or be confirmed in the analytics module. `RootEvent.OpenChat` does not implement `RootEvent`, so it needs no branch here. I also need to check that RootScreen and MainActivity, which now consume `NavigationEvent` and send `RootEvent`, agree with these shapes.

A test should pin down several things. Dispatching `OpenNotification` with some id produces exactly one tracked `Notification.Received` with that id. The mood deep link emits `Home` with `openMoodSheet` set. The onboarding deep link emits `Questions` with `showWithoutPoppingToTop` set. A non-destination emission from the deep-link source causes no navigation. A toast event arrives as `NavigationEvent.Toast` with its text and inverted flag intact. The idle opener is scheduled with a 10 000 ms delay and triggers the `NO_ACTION` opener.